The update job test still looks up the update dialog's buttons through the old terse resource groups, with BnR.d.an for the update button and BnR.d.p for the close button. The SDK is moving its resource name table to descriptive nested groups, so the test has to reference the buttons by readable names. It must keep exercising the same update, close and failed-download flows.

Right now UpdateJobTest uses BnR.d.an to get the update button and perform a click, and BnR.d.p with app.click to dismiss the dialog. Those short groups and fields say nothing about which view they point at. The BnR table is being reshaped: its doc comment is dropping the note that the groups c, d, e and f hold drawables, ids, layouts and styles, and names like yhDialogFragmentUpdate are going into LayoutRes. UpdateDialogFragment now binds its buttons through BnR.IdRes.yhBtnUpdate and BnR.IdRes.yhBtnClose, so the test should reach the same views through the same constants. Then the test and the production code cannot drift apart. If the old groups go away completely, the test would also stop compiling, although I still need to check whether anything else refers to them.

Only the constant references change here. The assertions stay as they are: the dialog tags "updata_dialog" and "updata_loading_dialog", the octet-stream content type, the "更新失败" alert after a kept file larger than the server's copy, and the login path that checks bnLlFast. With those unchanged, the test still confirms three things. Clicking update opens the DownloadDialog, closing the dialog lets init continue to login, and a range request that cannot be satisfied leaves no loading dialog behind. It is also worth confirming that the new ids resolve to the same resource names the layout actually defines.